The video watermark preview page can crash when the lite-version logo overlay is built. When the video's metadata cannot be read, or the page finishes loading after the fragment has left its activity, building the overlay throws. The crash comes either from a zero-sized bitmap or from a missing fragment context. Separately, the metadata reader opened in the background is never released. The preview should still show without crashing in these cases, skipping the logo overlay when there is no valid size to draw it on. Metadata read failures should also be logged instead of silently swallowed.

In doInBackground, the fragment creates a MediaMetadataRetriever inside the try block, sets its data source to csBackgroundVideoPath, and reads the rotation and dimensions. Nothing ever calls release() on it, so every preview leaks the native retriever. The catch block is empty, so a failed read leaves no trace. The existing comment says that on failure the size fields keep their earlier values, which on a fresh fragment are 0. In onPostExecute, when appLogoViewIfLiteVersion is non-null, the code calls Bitmap.createBitmap(nOriginalVideoWidth, nOriginalVideoHeight, ...) and then scales to imageViewCanvas's layout params width and height. Both calls throw on a zero dimension. It also calls getContext() three times. That returns null once the fragment has detached, and the async task can easily outlive the fragment when the user swipes between pages.

For the retriever, I'll declare it before the try so it stays in scope, and release it in a finally block. The release itself gets its own try/catch, because release can throw on some devices and that must not escape the background task. The outer catch will at least print the stack trace, so metadata failures are visible.

For the overlay, I'll guard on both the original video size and the layout params being positive. These are exactly the values passed to createBitmap and createScaledBitmap. When any of them is zero, the logo is simply not drawn, which matches the idea that there is no valid overlay to put it on. I'm checking layoutParams.width and height, which is probably the same object as imageViewCanvas.getLayoutParams() assigned earlier in this method; that still needs a quick look. An alternative would be to fall back to the screen size. But that would place the logo against a frame of the wrong proportions, so skipping is better.

For the context, I'll take it from imageViewCanvas.getContext() instead of the fragment's getContext(). A view keeps its context after the fragment detaches, so decodeResource, resizeBitmap2 and dpToPx all get a non-null context. An alternative is an isAdded() check with an early return, but that would drop the whole preview. Using the view's context keeps the rest of the page working. The other getContext() calls in onPostExecute, above the logo block, may need the same treatment, so I should review them.

Tests should cover these cases. A video path the retriever cannot open should produce no crash and no logo view. A valid video with the fragment detached before onPostExecute runs should still draw the logo without a NullPointerException. A normal video should still place the logo flush right, dpToPx(10) from the top, at 28.3% of the canvas width. The retriever should be released on both the success and the failure paths.